In WIFIClient2, goToWifiSettingPage drives ActivityResultProxy through calls with single-letter names (i, l, m, k, n, and listener methods a and b), so it is hard to tell what it does. It should call the proxy's descriptive API and keep its current behaviour: open the Wi-Fi settings screen and run the callback when a result comes back.

Right now goToWifiSettingPage calls ActivityResultProxy.i(), then l(105), m(200), k(listener), and finally n(activity). The listener's b() builds an Intent for Settings.ACTION_WIFI_SETTINGS, and its a(requestCode, data) runs the runnable. None of these names say what they do. I'm inferring that l sets the request code, m sets the result code, and n launches the activity. I still need to check that mapping against ActivityResultProxy and ActivityProxyListener. I also need to confirm that both already expose newInstance, setRequestCode, setResultCode, setListener, start, createIntent and onResult, because this is the only file I'm touching.

I'm keeping this a pure rename at the call site. Moving to registerForActivityResult would change the lifecycle and callback model, and that is beyond what is needed here. The values 105 and 200, the settings Intent, and the runnable call all stay the same. activity is still nullable, so start has to accept null the way n did. A test should check three things: the launched intent's action is ACTION_WIFI_SETTINGS, the request code is 105, and the runnable runs when onResult fires.